The overlay panel is out of step with the rest of the client's debug overlay code. It still depends on the older object layer, script paint layer, overlay session, snapshot and settings types, which the surrounding code no longer uses, so the panel breaks the build and cannot drive the current overlay pieces. The panel should work with the current debug overlay types and keep its behaviour: object overlays and script paint still show, toggle and clear as before, both with a live session and in-panel. This matters because the debug overlay and script paint commands go through this panel.

The panel holds two in-panel layers, an `ObjectLayer` and a `ScriptPaintLayer`, and an optional `OverlaySession` that takes over drawing when present. It keeps volatile copies of an `ObjectSettings`, a `GameObjectSnapshot` and a `ScriptPaintSettings` (imported as a nested type of `ScriptPaintLayer`). When the overlay window is active it paints into a buffer with the static `ObjectLayer.paint` and `ScriptPaintLayer.paint`. The overlay code around the panel has moved on to a consolidated set of debug overlay types, so every one of these references needs to follow.

The simplest option is to swap the types across the whole file. Keeping thin adapters around the old classes would be the other route, but it adds a second name for everything and only puts off the change. So `OverlaySession` becomes `DebugOverlayInstaller`, `GameObjectSnapshot` becomes `DebugOverlayRenderer`, and `ObjectSettings` becomes `DebugOverlaySettings`. The object layer becomes `DebugOverlayPanel2`, the script layer becomes `DebugOverlayPanel`, and its paint settings become the nested `DebugOverlayPanel.PaintState`. The stale import of the nested settings type goes away. The method names differ as well. The object layer's `setHost`, `clear` and `setSettings` map to `setTrackedComponent`, `disable` and `setOptions`. The script layer's `setHost`, `setSettings` and `apply` map to `setTarget`, `applyState` and `show`. `show` has to keep returning an `ActionResult`, because `applyScriptPaint` returns its result directly when there is no session.

The installer has to offer what the old session offered. The panel sets its `state` field, calls `setOverlayConfig` and `setPaintConfig`, and calls `close` when a different session replaces it or the content is cleared. I still need to confirm those members exist with matching types. I also need to confirm that `DebugOverlaySettings` keeps `disabled()`, `anyEnabled()`, `namesEnabled()`, `maxDistance()`, `enabledTypes()`, `with(type, enabled)` and the three-argument constructor. `PaintState` needs `disabled()`, `enabled()` and `text()`. All of these are used unchanged in the painting and the attribute handling.

The overlay type enum changes too. `DebugOverlayType.fromWireName` becomes `parse`, and `displayName()` is gone. The unsupported-type error therefore uses `type.name()`, which changes the user-facing message from a display name to the enum constant name. I accept that for now. Whether `parse` takes the same spellings as `fromWireName`, and throws in the same way for unknown targets, still needs a look, because `applyDebugOverlay` relies on that exception to reject bad input.

The logic itself should not change. Each volatile field is still read once before painting, so the checks and the drawing see the same state. When a session is present the in-panel layers are still disabled, on the EDT except for the direct `applyState` call in `applyScriptPaint`. When there is none the current settings are pushed into them. The `selfDrawn` path in the window setup still sets both layers' targets to null. `clearContent` still resets every field to the disabled defaults before closing the old session. The "off", "none", "clear", "all" and "objects" branches keep their meaning and only build the new settings type.

A test should cover these paths. `applyDebugOverlay` with a blank target, "off", "all" and "objects" should give the same enabled sets as before, filtered to the supported types. An unsupported type should be rejected with a message that names it. `applyScriptPaint` should forward to the session and clear the in-panel layer when a session exists, and return the layer's own result when none does. After `clearContent`, both settings should report disabled.